The authorizer class sets the operation type on the SEFAZ return object with bare byte literals: 1 for sending or authorizing a note, 2 for cancellation, 3 for number voiding (inutilização) and 4 for status queries. Nothing at those call sites says what the numbers mean, and a mistyped value would go unnoticed. The operation types should be expressed through the named values the NFC-e note model already uses, so the code reads clearly and stays consistent with the rest of the system. Behaviour must not change: every path must record exactly the same operation type as today.

Today every place that finishes a SEFAZ interaction calls retornoSefaz.setTpOperacao with a cast byte. The authorization flow uses (byte) 1 in several spots: right before handing off to modeloVmix.trataRetornoSEFAZ_Autorizacao, inside a switch branch just before the 217 case, at the end of the main authorization method, and again in a later method that returns void. The cancellation branch uses (byte) 2, the voiding branch uses (byte) 3, and the query method uses (byte) 4. Only one of these sites has a comment, "Altera o tipo de operacao para ENVIO NOTA", and that comment is the only clue in this class that 1 means authorization.

NotaNFCE already appears to define named operation constants: OPERACAO_AUTORIZACAO, OPERACAO_CANCELAMENTO, OPERACAO_INUTILIZACAO and OPERACAO_CONSULTA. I intend to reference those rather than add private constants in this class, because a second set of definitions could drift from the model's. I still need to check two things before I swap them in. First, their values must be exactly 1, 2, 3 and 4 in that mapping. Second, their type must be accepted by setTpOperacao without a cast. If they are declared as byte this is a straight replacement. If they are int, I have to think about whether a narrowing cast or a setter overload is involved.

An enum would be tidier, but it would ripple into the setter, into persistence and into whatever reads tpOperacao downstream. That is out of scope for what is meant to be a pure readability change. So I limit this to the seven literal sites in this class and leave the one-line comment in place, since it now matches the constant it sits beside.

There is no runtime edge case if the values match. The real risk is a transposed constant, for example tagging the voiding branch as cancellation. A test should run each path against stubbed SEFAZ responses and assert the resulting tpOperacao. It should get 1 after a successful authorization, including the in-switch return and the void method, 2 after cancellation, 3 after voiding and 4 after a query. That pins down that the observable values stay the same.